Now that a class pack ships, /mmoxp no longer opens the skills page directly. It lands on the class hub, and the skills view sits behind that hub's first tile. Tests such as the stations bridge test still read skill cards from the /mmoxp output, so their Mining XP checks now look at the wrong page. They need to read the actual skills page again.

StationsBridgeTest plays "station start Quarry", "station cycle 3", "station stop" and "/mmoxp". It then expects the "/mmoxp" output to hold the Mining card and "#SkillGrid[1] #CardXpText.TextSpans = \"75  /". /mmoxp now opens ClassHubPage rather than ViewXpPage, so those card fields aren't in that output any more. I don't want to point /mmoxp back at the skills page, because the hub is the intended landing page. Instead I'll follow the player's path and add "click 1" to the script. That is the class hub's Skills tile, and the skills assertion will read from s.after("click 1") instead.

The station cycle check on "Mining XP" stays as it is. The same fix is needed across the other session-driven tests that read skill cards after /mmoxp. Where /mmoxp runs more than once, each run needs its own click, and indexed reads like s.after(..., n) have to move to "click 1". The test should confirm that the Mining XP earned at the station shows on the first grid card of the real skills page.